The picture-clean list binder no longer builds against the shared binder base class, the size formatter and the scan-group model, whose method names were revised. It should compile again and keep showing each group's name and formatted total size exactly as it does today.

Right now PicItemBinder overrides `bind(...)` from ItemBinder and formats the group's size with `SizeFormatter.format(data.getTotalSize())`. Sibling code (ScanItemBinder, CleanFragment, TencentDetailAdapter) is being moved to the new names at the same time: `bindItem` for the binder hook, while TencentDetailAdapter already calls `SizeFormatter.formatSize`. So the shared types probably expose only the new names now. Because of `@Override`, the old `bind` signature fails loudly instead of silently never being called. That is why I rename the override rather than keep both methods. For the size, I switch to `formatSize(data.getSize())`. I still need to check that PicScanGroup's `getSize` means the same group total that `getTotalSize` did, so the red label does not change meaning.

The size string is still formatted once and reused for both the label and the button text, so those two stay consistent. I am not touching the position-capture behaviour described in the comment. Beyond a clean compile, a test should bind a checked PicScanGroup and assert that `totalSizeText` shows the formatted group size and that the button text embeds the same string.